The life-services payment tests each switch the "fx_module" manifest flag off by hand before they run and switch it back on afterwards. The default under test is the opposite of what these flows need. That hides which tests really depend on the flag and leaves room for state to leak between tests. The default setup should be the one with "fx_module" off. Property-fee payment tests should then run as plain flows, and only behaviour tied to the "fx_module" variant should opt in.

Right now propertyFeeStaysUnpaidUntilThePaymentSucceeds fetches the application's metaData Bundle through the shadow package manager. It puts "fx_module" to false and wraps the whole flow in try/finally so it can put the flag back to true. The same finally also resets PayTask.setPaidForTest(false). ServiceRulesTest's WeChat test has the same wrapping. This means the tests currently start with the flag true, which is the wrong baseline for the payment path. Once the default under test is false, which probably comes from the test manifest or config, the override here is dead weight. I drop it along with the unused Bundle import. The cancelled-payment part moves out of the try and runs as an ordinary sequence. The try/finally stays only around the section that calls PayTask.setPaidForTest(true), so the paid stub is always reset even if the success screen never appears.

The flip has a cost elsewhere. The service-phone row in the personal centre shows only when "fx_module" is true, so customerServiceOpensTheDialer now has to set the flag true itself and restore false in a finally. That test should also assert the row is actually shown before clicking it. A silent no-op would otherwise pass unnoticed. The payment tests should still pin down three things: the first attempt shows the "用户中途取消支付操作" toast, the amount reads "缴费金额: ¥ 680.00", and the success fragment appears only after the paid stub is on.